The stored-procedure parameter loader reads each token's kind from a field called "position" and its text from "text". Neither name matches what the loader uses it for: the first is a token type code, not a position. The token class is being moved to clearer names for these two values, and the loader has to follow. Otherwise it stops building, or it silently reads the wrong value. The loader must behave exactly as it does now: same states, same actions, same handling of EXEC, EXECUTE and dd_exec, and the same collection of procedure names.

The loader walks the tokenizer's output with a small state machine. `expect` holds the state and `action` says what to do with the token just read. The walk runs until `expect` reaches 11 or 12. A type-6 token breaks out before any transition, and a type-17 token is skipped without touching either variable. Each state then checks the token's kind, and sometimes its text, to choose the next action and state. Examples: state 1 waits for EXEC or EXECUTE in any case; states 2 to 6 gather the procedure name; state 7 accepts only a type-16 token. Today every one of these checks reads the kind from `token.position` and the text from `token.text`.

The kind lives in a field named `position`, which invites anyone reading the loader to take it for an offset. The token class is moving to `type` for the kind and `value` for the text, so every reference here has to move with it. The logic does not change. Every numeric code, every case-insensitive keyword comparison and every action/state pair stays exactly as it is. Only the field each check reads is renamed.

I could keep the old names alive on the token through accessors or duplicate fields, and leave the loader alone. I don't want that. The dd_exec branch writes to the token: it sets the text to "exec" so later handling sees a plain EXEC. With two fields holding the same value, that write could land in one and leave the other stale. So the renamed text field has to stay assignable, and the loader should use one name for each value.

The main risk is a reference I miss. I need to check whether the token class still has a field called `position` with some other meaning, probably a character offset. If it does, a missed rename would still compile but compare an offset against the type codes, and the state machine would quietly go wrong. So I'll go through every comparison in the transition switch: the early type-6 break, the type-17 skip, every state's checks, and the text reads in the action switch. Action 7 parses the text as an int only to check it. The parsed number is thrown away, and a failure ends the walk through state 11. Action 8 appends the text to `name`. Both must now read `value`. I also need to look at other code that builds or reads these tokens, since they probably need the same rename.

Nothing else in the loader needs to change. The catalog query and row handling behind actions 2, 3, 4, 9, 10, 11 and 12 only react to the state machine's decisions. They come out the same as long as the same tokens drive it.

A test should feed known token sequences and check the resulting actions and collected names:
- a plain "exec name" and "EXECUTE name" in mixed case
- "dd_exec name", checking that the token's text becomes "exec"
- a type-17 token in the middle of a statement, which must change nothing
- a type-6 token, which must stop the walk
- a dotted or multi-part name through states 5 and 6
- a type-15 then type-16 sequence, where a non-integer value ends the walk through state 11 and an integer is appended to the name
- type-8, type-14 and type-16 tokens after a name, which lead into states 9 and 10
- a second EXEC after a name, which must start a new statement